The ad callback listeners in JuHeAds name their parameters p0, which tells a reader nothing about what the value is. The banner error log also builds its message through a roundabout Java String.format call. This makes the ad wrapper harder to read and debug. Give the error parameters meaningful names and write the banner error log as plain Kotlin. Logged content and ad behaviour must stay exactly as they are.

JuHeAds has several anonymous listener objects: INxRewardVideoListener, INxFullscreenVideoListener, INxInterstitialListener and INxBannerListener. All four override onError, and the interstitial one also overrides onRenderFail. These take an AdError? named p0. Only the reward video onError uses it, logging errorCode and errorMsg. The banner listener already calls its parameter adError, so I'll rename every p0 to adError to match it. This is purely cosmetic. Kotlin lets an override rename its parameters, though it warns when the name differs from the supertype's, so it's probably worth checking what the SDK interfaces declare. Nothing calls these overrides by named arguments, so callers are unaffected. The reward log strings keep their "onErrorp0" text. Changing them could surprise anyone grepping logs, so I'll leave them alone.

In the banner onError, java.lang.String.format with "error %d, %s" is the same as a string template over errorCode and errorMsg. The one thing to confirm is that errorCode is an integer type, so %d and the template print the same digits. A null errorMsg prints "null" either way. The template avoids the Java interop call and reads more naturally.

The splash activities and the feedback screen get similar renames for consistency. There is no behaviour to test beyond a compile. At most, a check could confirm that the banner error line still reads "onError: error <code>, <msg>".